The OSS upload helper builds its multipart form through HTTP types whose names are unclear (o000000, o00000OO_2, o000000O_2 and single-letter-style methods). It is hard to read and fragile against library changes. It should use the standard OkHttp request-body and multipart APIs the rest of the networking code is moving to. The upload host should also come from the app's API client server URL rather than the OSS config object. The form fields, file part and content type should stay as they are, so uploads keep working while the code becomes maintainable.

Today the helper does three things. buildFilePart wraps a file in a body created with an "application/octet-stream" media type. getHost returns configInfo.getHost() when ChatSession's configInfo is set, and "" otherwise. buildPolicyForm reads the OssPolicy from configInfo, starts a form-type multipart builder, and adds five text fields: ossaccessKeyId, policy, signature, callback and key. It then adds the file part and builds the form. All of this goes through types and methods with unclear names like OooO00o, OooO0O0 and OooO0o0. I have to infer what each one means from how it is used.

The need is mostly readability and consistency. Other networking code, such as the translation helper, is moving to okhttp3's HttpUrl, Request, RequestBody and OkHttpClient, and to ApiClient.serverUrl(). Keeping this file on the unclear names would leave it as the odd one out. I map each call to its plain OkHttp equivalent. The body factory becomes RequestBody.create with MediaType.parse. The builder becomes MultipartBody.Builder with setType(MultipartBody.FORM). The two-argument and three-argument adds become addFormDataPart. The final call becomes build(). I keep the field order and names exactly as they are, because the OSS side reads them by name. For the host, the other code points requests at ApiClient.serverUrl(), so getHost returns that too.

The edge cases are about what I leave as is. getHost still returns "" when configInfo is null, even though the URL it returns no longer comes from configInfo. I keep that guard so callers that check for an empty host keep behaving the same. buildPolicyForm still dereferences policy with no null check, and the comment already notes that configInfo must be set first. That deserves a separate look rather than being folded into this swap. The policy != null block that only logs also stays. Whether FileUploadPart's getFileBody already returns an OkHttp RequestBody probably needs checking, since the constructor now receives one.

A test should build a policy form from a temp file with a populated OssPolicy. It should assert the multipart type is form and that the five named text parts carry the policy's values. It should check that the key comes from buildObjectKey with the policy dir and the file name, and that the file part carries the file name with an application/octet-stream body. For getHost, it should cover both the empty string when configInfo is null and the server URL when it is set.